The home screen's app cards should show each app's thumbnail image, but image loading goes through an in-house loader in the `unnamed` package, and it is unclear whether that loader actually puts a bitmap into the card's image view. Nothing checks it today. We want card thumbnails loaded through the standard, well-tested image library the rest of Android uses, so that a card whose item points to a .png, .jpg or .webp URL ends up showing that picture. We also want a test that fails if a card's image view is left empty.

In StartActivity's adapter, the bind code for each theme card checks whether the item's image URL ends with .jpg, .png or .webp. Both branches then do the same thing: they build an `ImageRequest<Bitmap>` from `ImageLoader.with(activity).asBitmap()`, call `load` with the URL, and call `into` on `themeViewHolder.themeImage`. The loader is a home-grown class in the `unnamed` package. Nothing covers it, so I can't be sure the card ever gets a drawable.

I'll swap in Glide and keep the call chain as it is: `Glide.with(activity).asBitmap()` returns a `RequestBuilder<Bitmap>`, followed by the same `load` and `into` calls. That keeps the edit small and lets the two `unnamed` imports go. I'll leave the duplicated if/else as it is for now, since folding it together is a separate cleanup. The Glide dependency has to go into the build file, and the old ImageLoader/ImageRequest classes probably become dead code. That needs a look before deleting them, in case something else uses them.

In HomeScreenTest I'll pin down the behaviour itself. I'll write a small 4×4 PNG into a JUnit `TemporaryFolder`, which means adding the `@Rule` field. Then I'll replace entry 0 of `AppListData.primaryApps` with an `AppItem` that has the same name and package but whose image URL is the file's `file:` URI. That URI ends in ".png", so it goes down the first branch. After launching, I'll find `R.id.ImgPopularTheme` in the first child of `home.recyclerView`.

Glide decodes off the main thread, so the test has to wait. It loops up to 500 times while the drawable is null, sleeping 10 ms and idling the main looper so the result gets posted. Then it asserts the drawable is a `BitmapDrawable`, which fits `asBitmap().into(ImageView)`. `primaryApps` is static and shared with the other tests, so the original item must be put back in a finally block. Otherwise later tests comparing store URLs against `expected` could see a changed list.